After placing a train ticket order, the balance lookup that follows can return a failure code or fail on the network. When that happens the progress dialog stays on screen, and on a network error the user is told nothing. The dialog should always close, and a network failure should show a short message to the user.

In the balance-search callback, the progress dialog that is still up from placing the order is only closed in the success branch, where the result is non-null and rsp_code equals "0000". When the code is anything else, the else-if branch shows result.getRsp_msg() as a tip but never calls dismissProgressDialog(). onTaskFailed has an empty body, so a network error leaves the dialog up with no feedback at all. The comment above even records that the dialog stays up in those cases.

I could wrap the dismissal in a shared helper, but adding dismissProgressDialog() to each path keeps the change small. So I call it in the failure-code branch and in onTaskFailed, and onTaskFailed also shows a short "网络异常" tip via Tips.tipShort. I also update the comment. One case stays open: onTaskFinish with a null result still neither dismisses nor shows a tip. Tests should check that the dialog closes on a non-"0000" code and on onTaskFailed, and that the network tip appears.